On the assignment screen, when the server refuses an action or an API call fails, the driver sees nothing. The spinner just comes and goes, while the main screen shows the refusal message. Refusals can also vanish because a detail reload starts right after them. Separately, the payment dialog saves changes wrongly: it saves the cost only when there is an amount to pay, not when the customer cost actually changed, and it decides the pay-type change from the card radio button alone. The dialog should save a changed cost, and should save a real change of pay type to cash or card only in the change-only dialog.

Right now the collector of `resultApiLoading` only calls `displayLoading` on the main context, so an `ApiError` or a `Success` whose `ret_cd` is zero or below is never shown. The collector also uses `collectLatest` on the default scope dispatcher. When a refusal is followed at once by the Loading of the detail reload, the refusal result can be skipped before it is handled. I want to collect with `Dispatchers.Unconfined` so each value is picked up as soon as it is set. Inside the per-value main-context launch I show a toast first: the error message for `ApiError`, or `ret_msg` for a non-positive `ret_cd` with a non-blank message. Then I call `displayLoading` as before. A blank `ret_msg` should give no toast. The flow type probably needs a look, in case a state flow still conflates values faster than the collector can take them.

In the payment dialog, the first argument to `requestOrderPayChange` is `payDialogItem.isPayAmount`, which really says whether there is an amount to pay. I take it to mean "save the cost", so it should be true only when the parsed `edtCustomerCost` value differs from `payDialogItem.customerCost`. The third argument is `rbPaymentTypeCard.isChecked`, which I read as the pay-type change flag. Card checked does not mean the type changed, and in a dialog with an amount to pay the choice only tells how that amount is paid. So the flag becomes: not `isPayAmount`, and `paymentType` is not 2, and `paymentType` differs from `customerPayTypeCd`. The exact meaning of code 2 should be checked in the view model. The remaining arguments stay as they are.

Tests should cover these cases. A refusal followed at once by Loading still gives a toast. An unchanged cost is not saved. An unchanged pay type, or a type of 2, sends no change. In the pay-amount dialog, picking card sends no pay-type change.